The first step of a transfer to another account (tn1) or to a card (ct1) stores the pending transfer and the bank's code, but then nothing uses them. The user cannot complete the transfer by entering a PIN, and cannot cancel it. The account services menu also has no balance inquiry, no mini statement and no loan installment payment. Reopening a transfer row whose first step is pending should show that transfer. There the user enters the PIN and sends the second step (tn2, or ct2 for cards), or cancels. Either way the stored records are cleared. The three missing services should be added to the menu, and tests should cover all of this.

Today `transferToOthersStoresThePendingTransfer` and `accountToCardTransferStoresThePendingTransfer` stop once they see the stored records: "owner&&&source destination amount" in "ftm" with "4711" in "ftmp", and the card form with the account repeated in "ftmc" and "ftmcp". Nothing reads them back. The menu now routes the tn1 row through `TransferScreen.resume("ftm")` before falling back to the first-step form. So the tests should run both steps in one flow: do the first step, then open the same row again and expect the second-step form.

The reply helper returns the text of the first item of `MessageScreen2` but leaves that screen up. For a test that goes on to a second step, I want to leave the reply the way a reader does, by pressing OK. That returns to the message box before the next `openAccountService`. So the helper grabs the text first, then fires `AppState.okCommand` on `MessageScreen2.instance`, and only then returns. Existing callers only compare the returned string, so they should not be affected.

Both two-step tests need the same sequence after the first reply: open the row, wait for `TransferScreen`, and check that the title is `fundTransferSecondStep`. Then compare the placeholder text, type "1234" into `CodeField`, send, and assert that both the store and its "p" record are gone. I'll put that in one helper parameterised by row code, store name and expected description. For accounts the request should be "tn2 1234 j1 OTHER 100000 4711". For cards it should be "ct2 j1 1234 CARD 100000 4712", which also checks that the card record skips its repeated account field when parsed. Each test then decodes the tn2/ct2 reply and checks the success text. The signed variant, where no bank code is stored and tn4 is sent, is covered in the token tests.

Cancelling needs its own test. I seed "ftm" and "ftmp" directly, open tn1, and trigger the cancel command. The test asserts that both records are null and that `MessageScreen2` shows `cancelledLabel`. It then reopens tn1 and expects the first-step `TestScreen` again. That proves cancel really drops the pending state rather than just hiding the form. `cancelCommand` is a private field, and making it public only for a test isn't worth it, so I reach it by reflection.

The new menu rows are bal, trn and lon, and they shift the row indices. The back row moves from 7 to 10. `openAccountService` probably picks rows by label, but that is worth a check. For balance I select index 1 in `BankListScreen` and expect "bal j2 1234" plus the formatted date, account and balance. The mini statement uses the default account and expects "trn j1 1234" and a one-entry statement. The loan payment uses the same IBAN confirmation flow as tn5, so I'll move that flow into a helper that takes the row code and returns the sent request. The paya test then compares "tn5 j1 <packed IBAN> 100000 - 1234", and the loan test compares the same shape with "lon", each followed by its own decoded reply text.

Tests should pin down four things. The exact requests are sent, including the bank code at the end of the two-step requests. The pending records are removed both after a send and after a cancel. The second-step description text matches for both account and card. The reply strings come out formatted as given, with the account, balance and statement replies carrying their separators.